The selected zone is read through a Java-style getter method on the zone selection manager. The selected zone id is read and written through get/set calls. This does not match the Kotlin code around it. Several presenters and actions, such as the mini player, seekbar, zone bar, shuffle, custom streams and radio, root and sleep timer, use these calls. A few nearby helper APIs they call have also changed shape. All callers should use the manager's selection the way Kotlin code normally does and match the current helper signatures, with no change in behaviour for users.

Today `MiniPlayerPresenter` calls `zoneSelectionManager.getSelectedZone()` in four places: the initial render, `onMainAreaClicked`, and the `SelectedZoneChangedEvent` and `ZoneConfigurationChangedEvent` handlers. The `ZoneChangedEvent` handler compares against `getSelectedZoneId()`. In the manager, `getSelectedZone()` is just `selectedZoneId?.let { zoneRepository.getZone(it) }`. I turn it into an open read-only property `selectedZone` with that same getter body, so it is still computed on every read and is not a cached field. Subclasses or test fakes that override the method will probably need to override the property instead. I'll check that. The id becomes plain property access, and `ZoneBarPresenter` assigns `selectedZoneId = zoneId` directly.

The point is to keep behaviour the same. The initial render and the selection-change handler still skip `updateUI` when the zone is null. The configuration-change handler still passes a possibly null zone through, so losing the selection shows the no-rooms state. `ZoneChangedEvent` is still filtered by id. In the same file, `createPlaybackDetails(zone)` becomes an extension call, `zone.createPlaybackDetails()`. I also pass the backstack flag to `topLevelNavigator.openNowPlaying` by position. That probably means the navigator's signature no longer accepts the argument by name, which I'll confirm. Elsewhere, `calculateTrackPositionFromProgress` now takes a Float max. The string resources expose `getNoRoomsAvailableLabel()` and `getAllRoomsInManualStandbyPlaybackToast()` as calls, so those callers must follow. I considered keeping `getSelectedZone()` as a deprecated wrapper, but every caller is being updated anyway, so one access path is cleaner.

Tests should pin down a few things. With no selection, the mini player draws nothing at first, and a configuration change then renders the null state. `ZoneChangedEvent` for a non-selected zone is ignored. `onMainAreaClicked` returns early without a zone or without current track and container, and otherwise opens NowPlaying with the backstack flag true when rooms are available. Mocks that stubbed `getSelectedZone()` need re-stubbing on the property getter. The sleep timer and custom players should still do nothing and show no message when no zone is selected.